When employee records are saved, the OrgCode column gets the employee's network department ID instead of the organisation code. Stored records end up with wrong organisation codes, and any lookup or sync that depends on OrgCode breaks. OrgCode should hold the employee's actual organisation code.

EmployeeInfoDao builds a ContentValues from an employeeInfo object in two places. One looks like a single-record save and the other a per-item loop. In both, the "OrgCode" key is filled from getNetDeptID(), the same value already written to "NetDeptID". That looks like a copy-paste slip from the line above. The result is that every stored row has OrgCode equal to NetDeptID, and the real organisation code is dropped.

The fix is to read getOrgCode() in both places so the two paths stay consistent. Fixing only one would leave the other still writing the wrong value. Rows already stored will keep the wrong OrgCode until they are saved again; whether a resync or migration is needed still needs a look. A test should save an employee whose NetDeptID and OrgCode differ, through both paths, and check that the stored OrgCode matches getOrgCode().